In the navigation drawer, the GrabPay row disappears whenever there are unread GrabPay notifications or the user is offline, so people cannot reach GrabPay from the menu then. The row should stay in the menu, and only the badge's background should show or hide with the notification state.

Today `setGrabPayNotification` sets the count text and shows the badge when the count is above zero. It then gives `mGrabPayNotificationView` VISIBLE only when the count is exactly 0 and the user is online. That field is bound to `navigation_grabpay_row`, the same view that carries the `onDrawerItemClick` listener. So a positive or negative count, or being offline, hides the whole clickable row.

I'm not changing the visibility condition. I'm splitting the binding: the field points to `drawer_grabpay_notification_background`, and the click handler stays on `navigation_grabpay_row`. That means the field's bind annotation in this fragment must use the new id. The layout probably needs a look to confirm that view exists inside the row. I'm rewriting the comment, since it still talks about the row.

A test should pin that the row stays visible and clickable for counts of 0, 2 and negative, online and offline. It should also check that the background follows the unchanged condition.